The type that represents a selected address suggestion (its name, optional address and map point) is called ErrorStateModel. That name suggests an error or UI state, not a search result. Anyone reading the search callback or the nearby-zones screen is misled about what the data is. The type should be renamed so its name matches what it holds. Behaviour must stay exactly the same.

Right now the searchresult package defines ErrorStateModel with a name, a nullable Address and a Point. The doc comment calls it "the result of a selected suggestion: where it is." SearchCallback takes it in onResults as a list and in onResult as a single value. SearchUseCase.selectSuggestion builds one from the suggestion's name, address and a Point made from its lng and lat. It records a ParkingRecord and then passes the value to callback.onResult. Nothing about this is an error state, so the name is simply wrong. I'm renaming the class to SearchResult in place rather than adding a typealias or a new wrapper type. A pure rename keeps one name and leaves nothing to clean up later.

The constructor and fields stay as they are, so every call site only needs its type reference and import changed. That means the data class itself, the SearchCallback signatures, the construction in selectSuggestion, and NearbyZonesFragment's anonymous callback overrides. NearbyZonesFragment reads result.point and still compiles. Other implementers of SearchCallback or other users of ErrorStateModel probably exist elsewhere in the project and still need a search. Since the compiler enforces the rename, a successful build is the main check. A test of selectSuggestion should still see onResult called with the suggestion's name, address and point.